Resetting settings does not reliably bring the app back to a clean state. A failed settings write or a failed folder cleanup is logged but still looks like success. Stale cached settings survive the wipe, and the old status updates keep running after restart. A reset should truly start fresh, and failures should be visible to the caller.

Today the settings save catches the IOException from writing `settingsStore`, logs it with a message that wrongly talks about reading a userProfile file, and returns normally. The caller has no way to know the save failed. In `deleteUserDataContent`, a failed `FileUtils.cleanDirectory` is logged, and then the method returns true anyway. The in-memory `store` also stays populated after the main folder is emptied, so the next read probably hands back the old settings instead of rereading from disk. I'll clear `store` before the wipe, return false when the cleanup throws, and make the save log a correct message and rethrow as a RuntimeException. I'm rethrowing rather than changing the signature so existing callers don't need checked-exception handling. Callers of the save still need a look for how they surface that exception.

The desktop side changes with this. The reset handler reruns `start`, which builds a new context, but the old scheduler's timeline keeps ticking. I'll keep a reference to the old scheduler and call `stopAll` on it after the restart. The `firstTime` default also flips to true. Tests should check three things: `deleteUserDataContent` returns false when cleanup fails, a read after a reset reloads from disk, and a failed write throws.